After a successful login response, the login screen closes and reports success even when the "user" data in the response cannot be parsed, so no token, uid or nick gets saved. The caller then acts as if the user is logged in when they are not. When the user data cannot be stored, the screen should stay open and show a login-failed message, just as it does for a wrong code.

In the success branch, LoginResultTask parses the "user" JSON inside a try block. It stores the token, uid and nick in shareData, then reads gender and calls saveUserFiles. Any exception is only printed. Whatever happens, the code then sets AppConstants.RESULT_CODE and calls backView. So a malformed or missing user object still looks like a completed login to the caller. The existing comment even states that navigation happens whether or not parsing failed.

My plan is to keep a local flag and set it right after the nick is stored. A missing or bad gender is still allowed, because token, uid and nick are already saved at that point and only saveUserFiles is skipped. If the flag is still false after the try block, I show a "登录失败.." toast and return, without setting a result or going back. I could move the navigation inside the try block instead, but then a gender failure would also block it, which is not what I want. A test should check three cases: a missing user object keeps the screen open with no result set, a missing gender still finishes the login, and a full response still finishes the login.